The window metrics provider's three factory methods (for an activity, for the main activity and for a plain context) return a type with the unclear name `ue3`. The factory interface promises `WindowMetrics`, which carries the window bounds and density and now keeps its bounds as `WindowBounds`. The provider should hand back that same `WindowMetrics` type, so the implementation and the interface agree. Callers then get one clearly named value holding bounds and density. The bounds and densities each path reports today must not change.

Each of the provider's three factory methods builds a bounds value and a density and wraps them in `ue3`. `createForActivity` takes the current window bounds from `BoundsCalculatorFactory.a().getWindowBounds`, wraps them in `WindowBounds`, and reads density through `densityCompat.g`. `createForMainActivity` does the same but takes the rect from `getScreenBounds`. `createForContext` passes the raw `Rect` from `WindowManager.getCurrentWindowMetrics().getBounds()` together with `getDisplayMetrics().density`; there `densityCompat` is only checked for null. `UiComponentFactory` declares `WindowMetrics` as the return type and is being moved to take `DensityCompat`. `WindowMetrics` itself is switching its field and constructor from `RectBounds` to `WindowBounds`. So the provider is the piece still built around `ue3`.

I will change the return type and every construction site to `WindowMetrics`. Its `(WindowBounds, float)` constructor fits the two activity paths as written. Its `(Rect, float)` constructor wraps the rect in `WindowBounds` itself, so the context path can keep passing the raw rect. I could instead add an adapter from `ue3` to `WindowMetrics`, but that would keep two parallel types with the same shape. Returning the interface's own type is simpler. I am not changing where bounds or density come from, and that includes the context path ignoring `densityCompat` for density. This is a type alignment only.

Other places still need checking. Any caller that reads fields off `ue3` or casts to it probably needs updating. `MAX_INSTANCE` users should keep compiling once the interface signature settles. I also need to confirm whether `ue3` has remaining users or can go. A test should check that each of the three methods returns a `WindowMetrics` whose `bounds` wraps the expected rect and whose `density` matches the source used: `densityCompat.g` for the activity paths and display metrics for the context path. It should also check that equality between two metrics built from equal rects and densities holds.